Screens that show running body text have no shared styled text composable. Each one has to pick the theme's text colour and copy typography by hand, which invites drift. Provide reusable normal-size and small paragraph text in the theme style, with optional alignment such as centred.

This file already wraps the Material Text composable in themed helpers like FormLabelDownsized. Those pull colour and style from FraenkTheme.ThemeValues. There is no equivalent for plain paragraph copy, though the typographies already define copy and copySmall styles. So I add two thin wrappers in the same single-expression style. Both use colors.text, and they differ only in typography. A nullable TextAlign, defaulting to null, is passed straight through so callers keep Text's normal alignment unless they ask for something else. I considered one function with a size flag, but two named functions read better at the call site and match the file's existing pattern.

The screens that will use these probably need to centre content, so PaddedColumn gains a verticalArrangement parameter that defaults to Top. Its content lambda becomes ColumnScope-scoped, so callers can use column modifiers like weight. Existing callers should still compile, but I'll check them. A test should check that the colour, the style and a passed alignment such as TextAlign.Center all reach the rendered text.